PolygonView's touch-edge detection currently depends on two helpers whose names and behavior are unclear: an enum-like values table imported from a datastore protobuf package, and a PathBuilder utility that turns the result back into an index. Mapping a touched corner or midpoint to its POINT_* constant should not need either of them. Simple integer codes are wanted instead, with 0 meaning nothing was touched, so the mapping is self-contained and easy to check.

Right now getTouchEdge searches the corners first and then the midpoints for the point that touchedPoint refers to. On a corner hit at index i it stores e_2._values()[i], and on a midpoint hit at index i it stores e_2._values()[i + 4]. The switch then calls PathBuilder.ordinal(edgeType) to choose a POINT_* constant. The mapping only makes sense if _values() and ordinal() exactly invert each other, and a reader of this class has no way to confirm that. I will make the code explicit instead. Corners become 1–4, midpoints become 5–8, and edgeType stays 0 when nothing matches. The switch then works on edgeType - 1, so case 0 is still top-left. This numbering keeps the current case order paired with the corners order and with the midPoints order set in updateMidPoints. After the change both imports go unused, so I drop them.

The important edge case is the no-hit path. It now produces -1 in the switch, and no case matches -1. I still need to confirm whether the default branch handles that the way it handles "no edge" today. A test should check that each of the four corners and each of the four midpoints returns its POINT_* constant right after ACTION_DOWN. It should also check that a null or unmatched touchedPoint takes the no-edge result. A corner hit must still win over the midpoint loop, because of the labeled break.